The main screen's view binding looks up its toolbar, drawer and navigation view through a helper with an unclear one-letter name, unlike the button lookups beside it. MainActivity should bind these three views reliably, with a clear error naming the field if one is missing, so the main menu and drawer work and can be tested.

In MainActivity_ViewBinding the constructor stores the target and fills mToolbarView, drawer and navigationView by calling Utils.b with the source view, the id (R.id.mMainToolbar, R.id.drawer_layout, R.id.nav_view), a "field '…'" description and the expected class. What `b` does is unclear; the button bindings just below it already use Utils.findRequiredView with a "method '…'" description. I want the field lookups to follow that same family by calling Utils.findRequiredViewAsType. It takes the same arguments, so the descriptions, ids and target classes (ToolbarView, DrawerLayout, NavigationView) stay as they are.

I still need to check that Utils really offers findRequiredViewAsType with this signature, and whether anything else in the project calls `b`. A missing id or a wrong view type should fail at bind time with an error naming the field, not leave a null that breaks later in the drawer or toolbar code. A Robolectric test that builds MainActivity should pin down that all three fields are non-null and of the right type, and that the drawer can open onto the navigation view.